The growth-record controller for mother and baby summaries still uses the older app-level injector, the old number parser, the old preference store and GrowthManager's old method names. The rest of the calendar module is moving off these, so this controller needs to follow and keep building. Saving, syncing, deleting and remembering the last height, weight and head size must keep working exactly as now. That means the same preference keys, the same sync-status values, the same rule that empty or zero input is stored as an empty string, and the same handling of server timestamps.

Right now the private constructor of PregnancyMotherSummerController calls AppHelper.inject(this) and then creates a GrowthManager from FrameworkContext. saveGrowthResults and saveGrowthInfoAndSync run on TaskManager. Each one first clears the existing record via growthManager.deleteRecord(calendar). It then turns the height, weight and head strings into doubles with DoubleParser.parse, treating empty strings as 0. It stores the last values with PreferenceUtils, writing "" when a value is 0. Finally it builds a GrowthModel with syncStatus 0 or 2 and saves it with saveGrowthModel. Uploading goes through uploadGrowthModels. The delete path goes through syncGrowthModel, and the bg-timestamp header is stored under "growth-timestamp".

The reason for the work is that these dependencies are being replaced across the module. ChouchouController and ChouchouManager are moving to FileStoreProxy and ChouchouView to the PregnancyToolApp injector in the same change, and GrowthManager's methods are being renamed. I am doing the same migration here and not adding a local adapter or keeping the old names as aliases, because a wrapper would leave two ways into the same storage and injection graph. The constructor comment about injecting before babyInfoManagerLazy is used still applies, so injection stays the first statement and now goes through PregnancyToolApp.inject.

The GrowthManager calls map one to one: saveRecord, uploadRecords and postRecord. The delete is the call I want to read carefully. The new name, deleteRecordsOnDay, suggests it matches on the day rather than the exact calendar value. The comment in saveGrowthResults says the record with the same calendar value is removed. I need to check GrowthManager to confirm the two are equivalent for how calendar is passed in, probably a day-aligned value. If not, I should adjust the comment.

The parser swap needs the same care. LeadingNumberParser.parseLeadingDouble probably reads a numeric prefix and stops there. For plain inputs like "52", which the comment says is stored as "52.0", the result should match DoubleParser.parse. Input with trailing junk may now parse where it used to fail or give 0, and I should look at what each parser returns for non-numeric text. The empty-string guard stays in place, so empty input is still 0 and is still written as "". For storage, FileStoreProxy.putString has to write to the same backing store that PreferenceUtils used. Otherwise existing "last_record_baby_height", "last_record_baby_weight", "last_record_baby_headSize" and "growth-timestamp" values would look lost after an upgrade. That needs a check in the framework.

The logic around these calls does not change. Records are still marked syncStatus 1 only when the server returns code 0. The delete confirmation still forces is_delete to 1 and copies babyId and babyVirtualId. The timestamp is still written only when the header is non-empty. CodedEventR(1002) is still posted before deleteGrowthRecord runs. The AppHelper import can probably stay for now if other references remain, but I will check whether it becomes unused.

A test should pin down several things. Saving "52" with an empty weight and a head of "0" should write "52.0", "" and "" under the three last-record keys. Saving should replace rather than duplicate the record for that calendar value. saveGrowthInfoAndSync should store syncStatus 2 and then, on a code-0 response, save a copy with is_delete 1. An upload that returns a non-zero code should leave records at syncStatus 0. A missing bg-timestamp header should leave the stored "growth-timestamp" unchanged.